RandomAccessListCheck and several sibling checks decide what an AST node is by comparing getNodeType() against bare integers such as 27 and 32. Only comments explain what those numbers mean. The code is hard to read and quietly breaks if the numbering changes. Each check should state the node kind it expects by name, and its behaviour must stay exactly the same.

Right now checkInfixExpression treats a condition as an infix expression when its node type equals 27. checkMethodInvocation treats a node as a method invocation when its type equals 32, and it reports only calls with an empty argument list. Comments beside each check are the only record of what 27 and 32 mean. The Traversable interface in the jom interfaces package probably already defines named node-type constants, INFIX_EXPRESSION and METHOD_INVOCATION among them. Comparing against those keeps one source of truth instead of repeating the numbering in every check. I prefer this to defining private constants in each class, which would just copy the magic numbers. The casts to IInfixExpression and IMethodInvocation stay valid because they still follow the same type test. The null guard on the expression stays where it is.

The same literals appear in LoopConditionCheck, DoubleCheckedLocking, StringConcatenationCheck and StringTest, so I apply the same change there. That covers null literal, string literal, simple name and class instance creation, and IBinding.VARIABLE in place of kind 3. Switch cases need compile-time constants, and interface constants qualify. I still need to confirm that each Traversable value actually equals the number it replaces. A regression test should pin down that an infix loop condition is still recognised, a bare no-argument call is still reported, and a call with arguments is still ignored.